The platform-detection helper in com.velronia.commons.util is renamed from PlatformFlags to Platform, but BrowserLauncher still calls it under the old name. That leaves it out of step with the rest of the codebase and likely fails to compile. Every OS-check call site should use the current name, with unchanged behaviour.

BrowserLauncher branches on the OS in two places. runHelperFromEnv returns false early unless PlatformFlags.isOsCheckZero() holds. The launch routine checks isOsCheckTwo, isOsCheckOne and isOsCheckZero in turn and tries a browser system property or runProcess for each platform. The helper class is being renamed to Platform across the project. ServerUrl, LetsEncryptHandler, PlainFileOperations, ExternalTool, CommandRunner and CertificateFlowDemo all move to Platform.isOsCheck*, so this class has to follow or the build breaks.

The fix is a straight rename of the qualifier with the same method names. I'm not adding a compatibility alias, since the old name is leaving everywhere. The order of the checks and the logic in each branch stay as they are. If BrowserLauncher imports PlatformFlags rather than sharing its package, that import also needs to point at Platform. Further files change too, so I still need to search for any remaining PlatformFlags references. Compilation is the main check, and a simple test could confirm that runHelperFromEnv still returns false when isOsCheckZero is false.